The schedule widget crashes when its data has no "data_info" entry or an empty one, because it assumes at least one element exists. It should instead show the "no data" placeholder, the same way it already does when there are no calendar messages, and keep the "more" link working.

Right now setData goes straight to object.getJSONArray("data_info").get(0) and parses that element, so an absent key (a null array) or an empty array throws before anything is drawn. The method already has a fallback for an empty "calMessage": it hides listView and shows tvNodata. The gap is that nothing checks the outer array before indexing into it.

I want a guard at the very top of setData. It checks for a null or empty "data_info", runs the same placeholder steps, hooks tvMore's click listener to this, and returns early. I'm guarding at the entry point rather than wrapping the parse in a try/catch, so that real parse errors still show up. The comment on setData also needs updating, since it currently says a missing array throws. A null "calMessage" inside the first element is still not handled, and I'm leaving that alone. Tests should cover a missing key, an empty array, and a normal payload: the first two must show the placeholder with tvMore clickable, and the normal payload must still fill the list.